The achievement success screen is out of step with the rest of the app. It still calls the old share helper for intent handling, reply handling, the share-icon check, message hand-off and the share click. It also writes its saved achievement with the plain preference writer, while other screens are moving to the "2" writer variants. The screen should use the same share/hook entry point and preference-writing convention as the rest of the app. Its visible behaviour must stay exactly as it is today, so the project builds and behaves consistently.

Today AchieveSuccessActivity calls ShareHelper.getInstance() in five places. handleIntent runs in onCreate after EventBus registration and before initData. handleReply runs in onNewIntent. isEnabled decides whether ivShare is VISIBLE or GONE. handleMessage receives the share URL, but only when msgId is nonzero. attachContext runs in the share click after the double-click guard. Separately, the model is stored as four comma-joined fields under "AchieveSuccess" and cleared right after initData reads it, both through PreferencesHelper.putString.

The need comes from a wider alignment across the app. Other call sites now use the numbered writers: putBoolean2, putInt2 and putLong2. ActivityStackManager already writes user_end_time with putInt2. The share-related calls are to go through AppHooks instead of ShareHelper. If this screen keeps the old names, it drifts from the rest of the code and probably stops building once the other files settle. I still need to confirm that AppHooks exposes handleIntent, handleReply, isEnabled, handleMessage and attachContext with the same signatures. I also need to confirm that putString2 exists and stores under the same key that getString reads.

I am keeping this a straight substitution rather than reworking the flow. The comments in this class describe a precise contract, and all of it must hold afterwards. The save happens only when model is non-null. Restoring needs exactly four parts after splitting. The saved value is cleared right after reading, so it is restored at most once. When msgId is 0 and nothing is saved, the "--" placeholders show. Share content is handed over only for a model loaded from a message. Reads stay on getString, so the only change on the storage side is which writer runs. Registration order in onCreate stays the same, because initData may start the message request whose reply arrives through OnOpenMessageResp. I also have to swap the import, since ShareHelper is no longer referenced.

A test should pin down several behaviours. Saving a model and relaunching with msgId 0 restores all four fields once. A second launch then shows placeholders. ivShare visibility follows AppHooks.isEnabled. handleMessage is called only when msgId is nonzero. onNewIntent forwards its intent to handleReply. A rapid double click on share does not call attachContext twice. It is also worth checking that a field containing a comma still falls back to placeholders, since the split count would no longer be four.